The counting loop at the start of SortedLongArrayMap.put is hard to read. The variables `count` and `i` have swapped meanings, `count` indexes the array and `i` counts live entries, and there is a pointless temporary plus a redundant reset of `sourceIndex`. This should be cleaned up without changing behaviour.

Right now put walks `values` with a variable called `count` as the array index. It tallies non-null slots in `i`, going through a throwaway `next`. It then sizes the new arrays as `i + 1`. Both branches of the null check advance the index, and only the non-null branch bumps the tally. So the logic is correct, but the names read backwards. Inside `if (newSize > 1)` it also sets `sourceIndex = 0` again right after declaring it as 0. This fits the wider tidy-up of temporaries in related classes.

I'll rename the pair to `index` and `liveCount`, drop `next`, derive `newSize` from `liveCount + 1`, and delete the duplicate `sourceIndex` assignment. Nothing about allocation size or copying changes. A test should confirm that put on an empty map, on a map with null value slots, and on a full map produces the same keys, values and size as before.